When the reward fragment's view is destroyed and recreated while the fragment itself survives (for example on back navigation), the observers for hide state, rank data and prize results stack up. Each event then fires several times, which can mean duplicate toasts, repeated UI updates and callbacks against a dead view. Restarting the end-of-event countdown also leaves the old timer running. Each event should be handled once, against the current view, and only one countdown should tick at a time.

In observeViewModels, mMeModel.hide, sharedViewModel?.rankData() and model.prizeResult are all observed with the fragment itself as the LifecycleOwner. A fragment outlives its view, so if this method runs again when the view is recreated, probably from onViewCreated (I still need to check that), new observers are added while the old ones stay registered. The old ones can still touch views that no longer exist, and every emission is handled more than once: repeated load_fail toasts, dismissLoading called repeatedly, and so on. The usual fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. This is better than guarding with removeObservers, which the framework already handles for us.

startCountdown also overwrites countDownTimer without stopping the previous EventEndCountdown. That timer holds a reference to the fragment and keeps updating tv_even_end, so two timers can fight over the text. Calling cancel on the existing timer first, null-safely, fixes this. A test should recreate the view and check that each LiveData emission is handled exactly once, and that calling startCountdown twice leaves only one timer ticking.